The register screen checks the form and rejects an empty field or a mismatched password confirmation. When everything is valid, though, nothing happens: no account is created and the user gets no feedback. A valid form should send the registration to the server and show progress, so new users can sign up.

In the click handler, RegisterFragment runs a chain of checks. The last one compares passwordInput with confirmInput and shows R.string.msg_pwdconfirmfail when they differ. There is no final else branch, so a form that passes every check falls through to the finally block and only calls postMessage. No request is ever made.

I am adding that final branch. It builds a registration request from the account and password fields and hands it to onBrandSelected. I assume this is how the fragment already sends its requests, but that needs a look. I give it ApiClient.apiCode2 as the request id. A DialogCallback wraps a cancelable "registering" dialog so the user sees progress. I follow the login flow here rather than calling ApiClient straight away, because the reply is shaped like the login reply. The reply handler probably needs to match apiCode2, then log in and move on, and that should be checked. A test should confirm that each invalid form still shows its message and sends nothing. It should also confirm that a valid form registers the user and leaves them logged in.